When the game's web view starts several page loads in a row, the 60-second timeouts from earlier loads stay pending and can still fire against a later page. After one load succeeds, a later slow load also may not time out. Only the current load's timeout should count.

Right now onPageStarted builds a fresh Handler on every call and posts tmProRunnable with a 60000 ms delay. Nothing ever cancels it, so after redirects or link clicks (shouldOverrideUrlLoading reloads into the same view) several timeouts pile up. Each one can act against whatever page is showing when it fires. The error flag is reset on each start, but the timeout flag is not. Something probably clears it when a load finishes, which I still need to confirm, so a later load would begin with it already false and its own timeout would be ignored.

I'll keep one Handler as a field of the client, created on the current looper. In onPageStarted I'll call removeCallbacksAndMessages(null) before posting the new timeout, and reset timeout to true alongside error. I could instead track the last runnable and remove only that one. But this handler only ever carries timeout runnables, so clearing everything is simpler and can't leak one. Whether onPageFinished should also cancel the pending runnable still needs a look.

A test should cover two cases. First, start load A, then start B, let A's 60 s pass, and check that no stale error appears. Second, after one successful load, a second stalled load must still show the timeout error.